When a round finishes, the result screen offers a new-game button and a menu button but no way to get back to the hand-arrangement popup. After a win (for example a Mau Binh), the player cannot reopen their hands from the result screen to review them. The result screen should include the sort button, and tapping it should bring up the arrangement popup. The round tests should also deal fixed hands to every seat, not only to the person, so that the outcomes and stored scores they check are predictable.

`ResultScreen.addButtons` puts `newGameButton`, `menuButton`, `infoGroup` and `resultLabel` on the screen, but not `sortButton`. Once the round ends, the player therefore has no control that leads back to `popupPanel`. The fix is to add `sortButton` alongside the others in `addButtons`. I still need to check that whatever the sort button already does elsewhere, which is presumably opening the arrangement popup, also works in the post-round state. A separate new button would only duplicate a control the menu already has, so reusing the existing one seems better.

The test helper `give` controls only the person's hands. It clears `person()`'s columns, adds cards parsed from several hand strings, and refreshes the person's board. The other seats keep whatever was dealt to them, so their results in the Mau Binh test depend on the deal. That is why the `ScoreOfPlayer1` check has a confusing "- 90000 ... + 90000" shape. I want `give` to take a seat index and a single "back / middle / front" string, so that any player can be set up and each call reads as one hand. Removing "/ " before splitting on spaces keeps the card parsing unchanged: a rank letter from "A23456789TJQK" and a suit from "SCDH". The helper then refreshes that player's board. The existing `throws Exception` clause is unnecessary and can be dropped.

In the Mau Binh test I will deal fixed hands to seats 1, 2 and 3 before seat 0. The person goes last, probably so that the person's refresh is the final state, since the next check is whether `mauBinhButton` is enabled. The four hands together must use 52 distinct cards, so I need to confirm that no card appears twice across the seats. The `ScoreOfPlayer1` expectation is algebraically the same as before, so I can simplify it to 1000000 plus player 1's `roundPoints`.

The second test only needs its call changed to the new form, with seat 0 and the three hands joined by slashes. Its expectations should stay the same.

To pin down the new button, the Mau Binh test should continue past the fireworks. It asserts that `handEvaluator` is showing, taps the actor labelled "NO" to dismiss it, taps `menu.sortButton`, and asserts that `popupPanel` is visible. If `sortButton` is never added to the result screen, the tap cannot reach it, so this is the check that fails without the fix. The existing assertions on round points, the "You win $270.000" label, the high score and the stats keep guarding the payout side.